LoginCodeActivity, the phone-code login screen, does not compile against the project's current libraries. It imports a Nullable annotation, a ThrowingConsumer functional type and an Analytics class from packages the project no longer uses. It also overrides a customer-service callback method under an old name that the callback type no longer declares. The other login screens are being brought onto the same names, and this screen needs the same update so the login module builds again. The behaviour of requesting a code and opening WeChat customer service must stay as it is.

Today this activity imports Nullable from a bare annotation package, ThrowingConsumer from a functions package and Analytics from a tracking package. It passes anonymous ThrowingConsumer instances to viewModel.submitEncrypted for both the success path and the error path. It also implements CustomerServiceCallback.onServiceClick. The sibling login activities (LoginBridgeActivity, LoginInputCodeActivity, LoginAccountPwdActivity) are moving to androidx.annotation.Nullable, to io.reactivex.rxjava3.functions.Consumer, to app.util.Analytics, and to a callback method named onResult. So the old names here probably no longer resolve, and the file has to follow.

The smallest consistent fix is to change the imports and type names in place and keep every body the same. The rx3 Consumer's accept already declares throws Throwable, so the existing accept bodies with their throws clauses still fit. The loading, logging and toast logic stays exactly as it is. LoginBridgeActivity spells the Consumer type out by its full name, because there a different Consumer<Boolean> is probably already in scope. In this file, importing Consumer directly is the natural choice, as LoginInputCodeActivity does, unless another Consumer import turns out to clash. I will check the remaining imports for that. Renaming the callback to onResult has to match whatever CustomerServiceCallback now declares; otherwise the @Override fails.

I still need to confirm that submitEncrypted's parameters now take the rx3 Consumer and that app.util.Analytics offers the same calls this file makes. Testing is mainly that the module compiles. Beyond that, a quick check should confirm that requesting a code still calls closeLoading on both success and failure, and that the customer-service button still reaches WeChatHelper.openCustomerService.